Several response Parcelables rebuild their nested objects using the class loader that loaded the Parcel class, not the one that loaded the nested model. If that loader cannot see the app's classes, unparceling an Economics or an ErrorResponse can fail. Nested objects should unparcel reliably whatever loader the Parcel came from.

In EconomicsResponse.createFromParcel, each nested value is read only when its flag byte equals 1. It is then passed to readParcelable with in.getClass().getClassLoader(), which is the loader of the Parcel class. That class is a framework class, so its loader is probably the boot loader, and that loader cannot resolve app classes such as Economics or ErrorResponse. When the parcel does not arrive with a usable default loader, the creator lookup can then fail. The fix is to pass the loader of the type being read, Economics.class.getClassLoader() and ErrorResponse.class.getClassLoader(). I prefer that over a single shared loader because each call then names the class it expects.

The flag-then-payload order and the casts stay as they are. The same pattern shows up across the other response classes, including the readList call for Story, so each of those gets the same fix. A test should write an EconomicsResponse with both fields, with only the error, and with neither. It should read each one back and check that the fields match and that absent ones come back null.